On the change-password screen, any server error status (not just a 401) currently restores the form and shows the server's message as if the request had been refused. Only an authorization refusal should do that; other API failures should go through the screen's normal error handling.

Right now `onError` in `ChangePasswordPresenter` treats an `ApiException` exactly like an `UnauthorizedException`. It calls `mView.hideLoading()` and, when the throwable's message isn't empty, passes it to `mView.showErrorMessage`. The comment explains this as a way to handle things like a wrong current password. The effect is that every generic API failure is shown as a form-level refusal and never reaches whatever the remaining branch of `onError` does. I still need to look at what that branch does, and at how other screens route these errors, so the behaviour matches theirs.

The fix is to narrow the check to `UnauthorizedException` only. I am not adding more exception types or inspecting status codes, because the other files that change probably take over how non-401 server errors are surfaced. I'll rewrite the comment to match and drop the now-unused `ApiException` import.

Tests should pin down three cases. An `UnauthorizedException` with a message hides loading and shows that message. One with an empty message hides loading but shows nothing. An `ApiException` no longer goes down this path.